The login screen's code uses misleading names. The field that holds the code returned by the server when a password must be set is called `inviteCode`, but it is an operation code and has nothing to do with invitations. The login path copies the password into a redundant final local before the call. The decrypted "ext" payload sits in a variable named `jsonObject1`, and the permission-rationale callback calls its request `wrapper`. Please rename these so each name matches what it holds, without changing login, set-password or permission behaviour, so the next reader isn't misled.

Right now `LoginActivity` keeps a public string field `inviteCode`. Its own comment says it is the operation code submitted when setting a password. The login success handler fills it from `object.optString("operationCode")` when `modifyPassword` is 1 and then shows step 2. Later, `submitNewPassword` passes it to `ApiClient.setPassword` together with the encrypted new password. So the value is an operation code from end to end, and only the field name says "invite". Anyone searching for invitation logic would land here and be confused. I'll rename the field to `operationCode` so it matches the JSON key and the comment. Then I'll update both uses: the assignment in the login callback and the argument to `setPassword`.

The field is public, so other classes could in principle read or write `LoginActivity.inviteCode`. I believe nothing else does, but I still need to search the project for references before renaming. If something outside does touch it, that caller needs the same rename, or the build breaks.

In the login method, `final String finalPwd = pwd;` would only be needed to capture the password in the anonymous callback. But `finalPwd` is never used inside that callback. It is only passed straight to `ApiClient.login`, which is an ordinary argument and needs no final copy. I can pass `pwd` directly and drop the local. I considered keeping the copy in case the callback might later need the password. But the existing comment says the saved password comes from the decrypted "ext" payload, not from the field, so that need doesn't exist.

The other two renames are purely local. `jsonObject1` becomes `extObject`, which describes the parsed decrypted payload whose `password` goes into `PrefsStore.KEY_PASSWORD`. The `wrapper` parameter of `onShowRationale` becomes `request`, matching its type `PermissionRationaleRequest`. It is declared final and captured by both dialog button listeners, so the `proceed()` and `cancel()` calls must use the new name. Neither rename can leak outside its scope.

I'm not touching any behaviour. The dialog is still dismissed before parsing, and the JSON error path is unchanged. Token storage, step switching and the dialog text are unchanged too. A test, if one is added, should check three things. First, a login response with `modifyPassword` equal to 1 stores the returned `operationCode` and moves to step 2. Second, the following set-password call sends that same code along with the encrypted password. Third, a normal login still saves the phone number and the password taken from the decrypted ext payload. For the rationale dialog, the positive button should call proceed and the negative button should call cancel.